The item panel base class is named `ItemPanel2`. The name says nothing about what it does: it lists an inventory's items and tracks their changes, and it is easy to confuse with its parent `ItemPanel`. Give it a descriptive name throughout the client code so readers can tell the two apart.

`ItemPanel2` extends `ItemPanel` and implements `AttributeChangeListener` and `SetListener<Item>`, so it is really the inventory-backed panel. It also nests `ItemPanelInfo` and `ItemCallback`, and code all over the client refers to those through the old outer name. That includes the abstract `createPanel` factory in `InventoryWindow`, the constructor parameter there and the `_panel` field. I'm renaming it to `InventoryItemPanel` and moving the file to match. I'm keeping the nested types under their current simple names, so imports that used `ItemPanel2.ItemPanelInfo` or `ItemPanel2.ItemCallback` only need the outer name swapped.

This is a rename only. Nothing changes about what the classes do. Every subclass has to follow: `TradeItemPanel`, `ForgeArsenalPanel`, and the concrete `InventoryWindow` subclasses that override `createPanel`. So do Javadoc `{@link}` references and the callback users in the craft package. The real check is that everything compiles with no reference to `ItemPanel2` left. That includes string or reflective uses, which still need a search.